The reworked online live-view screen can't get the logged-in camera from its view model unless someone has already handed the entry over. That entry is stored at login in the app-wide state. The screen's talk start and stop controls also have no matching entry points in the view model. Both need wiring up so the page works straight after login.

Today the view model keeps the current camera in a lateinit deviceInfoEntry that only setDeviceInfo fills. If the screen reads it before anything calls setDeviceInfo, it fails. Login already keeps the entry in AppState.deviceInfoEntry, so I'll add an accessor that takes that entry over on first use, through the existing setDeviceInfo, and returns it after that. Going through setDeviceInfo rather than assigning the field directly probably keeps any related setup in one place. A test should check two things: a fresh view model returns the AppState entry on the first call, and an entry set explicitly beforehand is kept and not overwritten.

The fragment now drives talk with start and stop calls, while the view model only offers startAlarm and stopAlarm. I'll rename these to the talk names and keep the repository calls, the channel arguments 0 and 1, the io/main-thread scheduling and BooleanResultObserver as they are. The names end up crossed: startTalk calls repository.stopAlarm and stopTalk calls repository.startAlarm. That still needs checking against the device protocol, and every caller of the old names has to be updated.